The offline-map test only follows one area, 故宫: it downloads, pauses and deletes that area's map. Nothing checks that areas stay apart. Finishing one area's download should not make another area look downloaded. Deleting an area's map and adding the area back to my areas should show its map as not downloaded. The test should cover a second area (西湖, id 101) alongside 故宫. It should also not depend on whatever maps or rows earlier runs left on the SD card. That way a mix-up between areas' progress or files is caught.

Today the test starts the app and registers a 1 GB SD card. It opens `MainActivity` for 故宫 (sceId 201) and writes a fresh row for 201 into the SD-card database. It then taps `downBtn`, picks 故宫 from the offline-map list and checks the intent extras and the name on `MoreIndex`. It downloads and pauses, waits for "100%", then deletes and checks that the row is gone from both the list and the database. Every step concerns one area, so the test would still pass if progress or finished files were shared across areas or survived a delete.

I want three more things checked. First, a second area, 西湖 (101), opens at "0%" after 故宫 has finished, and its own download can reach "100%". Second, reopening 故宫 still shows "100%", so the second download did not disturb the first. Third, after 故宫 is deleted and inserted again into my areas, reopening it through a fresh `MapdownloadActivity` shows "0%". That last check is what shows the delete really removed the map files and did not only drop the database row.

Test isolation matters more here than before. The database and the SD card are the machine's own, so I delete the map-down rows for both 201 and 101 before inserting them. I also clear the maps directory, /sdcard/gongwan/maps/, with `FileUtil.deleteFile`. Without that, a map left by an earlier run would make 西湖 start at "100%" and the "0%" assertion would be meaningless. I also launch `IndexActivity` first, because the map engine is started by the home screen. The old test probably relied on something else having started it. With two downloads and a re-check, I would rather start it explicitly. Adding `IOException` to the method signature covers the file deletion.

Opening an area is now needed four times, so I pull it into a small `open(maps, name)` helper. It finds the row with the existing `rowOf`, clicks it, launches `MoreIndex` from the next started intent, and asserts the shown name. A `progress(area)` helper reads `tvprocess`. The sceId and mapSize checks that used to read the captured intent now read `area.getIntent()`. The `receiveResult` call also passes `again.getIntent()`, since there is no longer a local intent variable. The final re-check needs a new `MapdownloadActivity`, because the old list already had 故宫 removed. I get it by tapping `downBtn` on the map again.

Edge cases to watch: the delete has to act on the freshly opened `again` screen, not the first `area`, so `isFinishing` and the result code 100 are asserted on `again`. The re-insert comes after the "row is gone" assertions, so those checks still see the deleted state. `helper.close()` stays after the re-insert, since the insert uses the helper. I rename the test to say the areas are handled each on its own, and update the doc comment to match.

What the test pins down in the end: a new area starts at "0%" while another is complete. Each area's download finishes on its own. A finished area keeps "100%" after another area downloads. Deleting removes both the list row and the database row. An area added again after deletion starts from "0%". If any of these fail, the production download code probably keys progress or files by something other than the area and needs a look.